The library filter test picks Racing by calling the filter fragment's click handler directly with a category item it builds itself. So it never checks that a Racing row is actually shown in the filter list, or that tapping that row filters the library. The test should drive the filter the way a user does, by finding the visible Racing row and tapping it. It should then still expect only the Racing game to remain.

Right now the test opens the filter by clicking the filter container in the library header and waits for LibraryFilterFragment to show. Then it calls onLibraryFilterItemClicked with a GameCategoryItem it makes by hand, a Racing category with an AppStats(50f, 1). That skips the RecyclerView, its adapter binding and the row's click listener. The test would still pass if the Racing row were never rendered or its click did nothing. It also ties the test to the constructor shapes of GameCategoryItem and AppStats.

Instead I look inside the fragment's view for recycler_library_filter. I walk its attached children and pick the one whose text includes the localized category_racing string, using the existing texts helper. From that row I take the layout_library_filter_all view. That view is probably the row's clickable area, and it still needs a check that the click listener sits there. I wrap the lookup in a lambda so Jobs.until can poll it. The list may lay out after the fragment appears, so I wait until the row reports isShown, with an assertion message naming the missing Racing row. Only then do I click it. Only attached children are searched, so if Racing ever sits below the fold, the test will fail clearly rather than silently. The final assertion stays as it is: the library's games list is exactly the neondrift package. The GameCategoryItem and AppStats imports are no longer needed and go.